The UI tests for the file tool, notepad and wiki each carry their own copy of the same scaffolding. Each one builds a workspace and tool the way the wizards do, opens the editor through its UI adapter, checks what plugin.xml registers, fills in the revision-note dialog, restarts an account and builds a tool shared between two members. The copies have already begun to drift, for example in assertion messages and hard-coded bundle names. Every new tool test pastes them again. I want these steps written once and shared by the tool test suites, with each test keeping the same coverage.

FileToolTest does a lot of set-up work itself. newTool creates a "StandardWorkspace" space on the UI thread and adds a file tool from IFileTool.TEMPLATE. open looks up the ICollaberUIAdapter, asserts that it is present and opens the tool in the first workbench window's active page. It then casts the active editor to FileToolEditor. registeredFromPluginXml checks three things. The action bar contributor has the right type. The input's persistable round-trips through an XMLMemento and its element factory back to the same tool. An org.eclipse.ui.startup extension from "com.norbero.collaber.workspace.file.ui" instantiates as an IStartup. NotepadToolTest and WikiToolTest carry near-identical copies of newTool and open, and the same "wait for the Revisions shell, type a note, click OK" sequence. WikiToolTest also reads a private field by reflection. Nothing file-specific happens in most of this. The differences are the template, the tool name, the editor type, the contributor class, the adapter assertion message and the startup bundle name.

I plan to move all of it into one helper class in a shared tests package, so each suite stops importing half of the Eclipse UI API. The alternative the code suggests is a common abstract base class for the tests. That would tie every suite to a single inheritance chain and does not fit how these tests already call Ui and SharedSpace statically. Static helpers keep the call sites short, and FileToolTest can keep its own one-line newTool that passes IFileTool.TEMPLATE and "Files".

The generic versions need care at the points where the old code was specific. open has to return the caller's editor type without each test casting it. Its assertion message can no longer name "the file tool". The plugin.xml check must take the expected contributor class as a parameter. It also has to find the startup extension without the literal bundle name, probably from the bundle that contributes the editor, though I still need to confirm that holds for every tool bundle. The default-tool check needs the template, the expected interface and the expected name. The old test also had a quirk: it created the default tool inside a space that already held a file tool. I still need to check whether the shared version keeps that set-up or starts from a clean space.

The revisions dialog breaks into two steps. The first waits for a shell by title, checks the row count, selects the first row and clicks "Revert". The second answers the note dialog by typing text and clicking "OK". The notepad and wiki saves reuse that second step with the "Revisions" title. The restart test currently creates an account with a literal password and email, logs off, logs back in, and looks up the space and tool by ID. I want a single call that takes a tool and returns the same tool after the account logs off and back in, plus one that logs the tool's account off. Signing in by name alone means the password lives in one place. I still need to check how that sign-in is provided alongside SharedSpace. The shared-tool case creates the tool on member A, waits until member B sees it, and returns both handles together.

The other suites have to change together with this one. NotepadToolTest and WikiToolTest should drop their copies and their now-unused imports. The wiki's reflective field read should go through the same generic field helper.

No behaviour under test changes, so the tests themselves pin this down. After the move, every existing assertion must still run: adapter presence, contributor type, factory round-trip, startup extension, default tool name and type, two revisions before revert and three after. The file, notepad and wiki suites must all still pass. The plugin.xml check deserves a closer look, because a wrong bundle filter could make it pick the wrong startup extension and still pass.